The registration service hardcodes its endpoint paths, "/GetToken" and "/QuickRegister", as string literals. It checks for HTTP success against a bare 200. It also carries some leftover noise: a temporary variable that only copies the request URL, and a two-step assignment when building the GET request. This makes the code harder to read and keeps endpoint paths out of the place where registration settings belong. I want the service to take its paths from the shared registration configuration and to use a named status constant. Behaviour must not change, so this is purely a readability and maintainability cleanup.

Right now `getToken()` builds its request URL by formatting `getUrl()` with the literal "/GetToken". The registration path does the same with "/QuickRegister". Both then go through `startRequestWithURL`. Inside that method, `finalRequestPath` is just a copy of `requestURL` and is passed to `httpRequest.execute`. The newsletter case creates an `HttpGet`, stores it in a local `get`, and then assigns that to `request`. The post-execute handler treats the response as successful only when `responseCode == 200` and the body is non-null.

My plan is to move the two endpoint paths into `RegistrationConfig` as `GET_TOKEN_URL` and `REGISTER_URL`. That class probably already holds related settings, so I need to check that it does, and add the constants with exactly the current values. Otherwise the requests would silently hit different paths. I could keep private constants in this class instead, but putting them next to the other registration configuration keeps endpoint definitions in one place. For the status check, `HttpStatus.SC_OK` from the Apache client library already in use says the same thing as 200 without a magic number.

Dropping `finalRequestPath` is safe only if `requestURL` can be captured directly. It is passed to `execute`, not read inside the anonymous class, so being effectively final does not matter here. I should still confirm that the parameter isn't reassigned before that point. Collapsing the `HttpGet` assignment is trivial. None of this should alter behaviour. A test worth keeping is one that confirms the token and registration requests still go to the base URL followed by "/GetToken" and "/QuickRegister", and that only a 200 response with a body counts as success.